When the gateway reports a security warning, the warning id that subscribers receive is always an empty string, even though the report does carry an id. Anything that needs to tie the warning to a specific security record, such as looking it up, acknowledging it or showing its details, cannot do so. The report's key for this id is spelled "secWarnindId", not "secWarningId". The parser should read the id under the key the report actually uses. The event's own field name should stay the same, and a report without an id should still give an empty string rather than null.

In CommandDispatcher, the handler that parses the security warning payload builds each field from a default. secWarningId starts as "" and warningType starts as 0. A field is overwritten only when the key is present and not null, which is checked with jsonObject.isNull. For the id, the code checks and reads "secWarningId". The payload probably spells the key "secWarnindId", with a d where the g should be. So isNull always reports the key as missing, and the default "" goes out every time. Nothing fails loudly. The id just never arrives, which can let the problem go unnoticed.

The fix is to check and read the key under the spelling the report uses, "secWarnindId", in both the isNull check and the optString call. The Java variable and whatever field carries it on the event keep the correct spelling, secWarningId, so subscribers don't change. I thought about reading both spellings as a fallback. But the protocol key appears to be fixed on the wire, and mirroring it exactly keeps this parser consistent with the others, which read keys verbatim. If some gateway version really sends the other spelling, a fallback can be added then. I'll add a short comment that the odd spelling is intentional, so nobody "corrects" it back.

Edge cases. isNull returns true both for an absent key and for an explicit JSON null. In both cases the default "" is kept, so subscribers still never see null. The comment above the block already promises this, and it stays true. An empty-string id is passed through as is. The other fields, such as warningType, use their own keys and don't depend on this change.

While I'm in the file, I'm also replacing the three fully qualified names with imports: QueryWeatherEvent and WeatherInfo in the case 103 branch, and CmdDispatcher in the callback dispatch after BaseEvent is posted. Behaviour stays the same. I still need to check that nothing else already imported into this file has the simple name WeatherInfo, QueryWeatherEvent or CmdDispatcher, so the short names resolve to the same classes. CmdDispatcher is a different name from CommandDispatcher, so that one doesn't clash.

A test should feed the warning handler a payload containing "secWarnindId" with a non-empty value and check that the posted event carries that value as its warning id. It should also check that a payload missing the key, or with it set to null, produces "" rather than null. A third case should check that warningType is still parsed alongside the id. For the weather path, a quick check that cmd 103 with status 0 still posts a QueryWeatherEvent with a deserialized WeatherInfo would cover the import cleanup.